MarketLinkClickListener2 only accepts a HomeActivity, but the rate/market dialog it serves is raised from the main menu screen. Its host type should be the main menu activity, so the dialog wiring compiles and the market link opens from where users see the prompt.

Right now MarketLinkClickListener2 keeps a HomeActivity in its activity field and takes one in its constructor, alongside the Dialog and the package name. The class comment says the dialog is dismissed first, so it closes even when no app can open the market link. The problem is the host type. The screen that shows this dialog is the main menu, and related listeners such as RateAppClickListener, RateAppClickListener2 and RateAppClickListener5 are also being moved to MainMenuActivity. So the listener should take MainMenuActivity too.

I'll change the import, the field type and the constructor parameter, and keep the field names and the dismiss-then-launch order as they are. I could widen the type to a generic Activity or Context, but the sibling listeners all use a concrete activity, so I'll follow them. Every place that constructs this listener probably still passes a HomeActivity and needs a look. A test should check that a click dismisses the dialog even when no market app is installed.